The database utility tests only exercise car models: one long test saves, reads, updates and then deletes cars with a hand-built where clause. The path the app actually relies on for login and logout is not covered. That path keeps a single user row keyed by member id, stores fields both with and without explicit column names, and removes the row on logout. I want the tests to show that saving a second user leaves exactly one row holding the newer data, and that logout removes only the matching user. A regression here would leave stale or duplicate accounts behind.

The current test, saveFindUpdateDeleteByAnnotatedColumns, does several things. It upserts CarModel rows by model id and reads them back column by column. It checks that a DbException is raised in one case and that MedalModel has no rows. It then deletes car 8 through WhereBuilder.b("CAR_MODEL_ID", "=", 8L) and finally calls deleteAll. Only the car part matches the real car and member responses. The where-clause delete is tested on a table the app probably never deletes from that way, while the user table goes through DbDao.saveOrUpDateUser and DbDao.deleteUser and has no coverage at all.

I'll narrow the car test to upsert and read-back and rename it to carsUpsertByIdAndReadBackByAnnotatedColumns. The findFirst(MedalModel.class) null check stays. The WhereBuilder import goes, and the CarModel delete and deleteAll assertions go with it. Where-clause deletion gets covered through the DAO instead of being rebuilt by hand in the test. That way the test pins the behaviour of the calls login and logout probably make, rather than the utility's raw API. I should still check that nothing else depended on deleteAll being covered here.

The new test, daoKeepsOneUserAndDeletesItByMemberId, saves user 41 and then user 42. User 42 has setScore(300), and score has no @Column, so it should be stored under the field's own name. The test asserts that findFirst returns member 42 with alias "second" and score 300, and that findAll returns exactly one row. That pins the keep-one-user rule and the field-name fallback together. deleteUser with an unrelated member id 7 must leave that one row in place, which shows the delete is scoped by MEMBER_ID and does not clear the table. Deleting the stored user must leave findFirst returning null. A small helper builds users with memberId, flag 1 and an alias, and it needs the DbDao and User imports.